The tinting helpers in ViewTints are hard to read because many locals have cryptic or misleading names. Examples are ret, unWrapedDrawable (which is also misspelled), l, list0, colors0, c0, color0, pb, cd and s. There is also a parameter called sBar, and colorPos holds a colour, not a position. Anyone reviewing or debugging these methods first has to work out what each variable holds. I want descriptive names throughout so the code reads on its own. Behaviour, public method signatures and call sites must stay exactly as they are.

These methods work, but their naming hides what they do. In applyStateColors, ret is the flag for whether any item was tinted, unWrapedDrawable is the background or the first layer of a ripple, and l is the RippleDrawable itself. In the method that swaps the selected text colour, list0 is the view's current text colours and c is the colour resolved for state_selected. colors0 holds the old colours and c0 is the colour chosen for each item. In the contrast-text method, color0 starts as the background tint list and is later reused for a GradientDrawable's colour. The button code calls the colour for the not-enabled state colorPos, which suggests an index. Each of these costs the reader some effort.

The fix is a rename and nothing else. I'll use tinted, unwrappedDrawable and ripple in applyStateColors. The text-colour path gets textColors, selectedColor, oldColors and itemColor. I'll use tintList where color0 was, and background where normaldrawable was. The inner loop variable s becomes itemState so it reads clearly against the outer state. The other renames are progressBar, colorDrawable and disabledColor, plus statusBarColor for the sBar parameter of setToolbarColor. Java callers pass arguments by position, so renaming that parameter does not touch any call site. I'm choosing a rename over a restructure on purpose. The explanatory comments around these methods describe exact control flow, such as which break leaves which loop and the early return in the stroke loop. Reshaping the code would risk changing that behaviour in a change that is meant to be purely readability.

Shadowing and collisions are the main hazard. applyStateColors already has a parameter named selectedColor, so I keep that name out of it. I'm only introducing selectedColor in the text-colour method, and I still need to confirm that method has no parameter or local with that name. I also need to confirm that disabledColor is not already declared in the button method, and that background and tintList are free in their enclosing scopes. In the stroke method, itemState must not clash with the state variable the inner loop compares against. A collision would usually show up as a compile error, not a silent change, but I'd rather check by hand.

I'll keep tintList for both the background tint list and the GradientDrawable colour, the two roles color0 played. Both are ColorStateLists whose default colour feeds setContrastTextColor, so one name still reads correctly. I'll also keep the odd reassignment in the stroke method, where background is fetched a second time in the else branch. It is redundant, but removing it is not part of a rename.

Nothing outside this file has to change. All the renamed identifiers are locals, loop variables or a parameter, and no public method name or type changes. Any callers that pass arguments by keyword, for example from Kotlin, probably don't exist for a Java parameter like this, but a quick search for setToolbarColor would confirm it.

For verification, the essential checks are that the project compiles and that existing behaviour is unchanged. A useful test builds a StateListDrawable with default, pressed, selected and not-enabled items. It should check that applyStateColors returns true and tints each item with its matching colour. It should also check that a ripple whose first layer is not a state list returns false. For the text-colour path, a test should show that the entry whose state set is only state_selected takes the new colour and the others keep their old colours. It should also show that nothing is rebuilt when the selected colour already matches.